The map exploration in MapJobTest no longer fits the helpers it borrows from FiltersJobTest. The row lookup it calls under the old name now exists as `row`, and it now fails when a title is missing instead of returning null. The exploration also only dumps view trees, which tells us little. Before writing real map and location tests, I want it to show three things. First, which markers are actually shown. Second, what each button in a marker's info window starts. Third, what the map picker opened from the home screen's "Choose on the map" city row displays.

Today `explore()` starts the app, finds the "Popular" row through `FiltersJobTest.rowWithTitle`, opens `ListActivity`, and drives the map. It taps a marker, prints whether its info window is shown, dumps the map's view tree, and moves the center to 52.30, 4.80. Later it dumps the map fragment's tree. The `markers(map)` helper describes each `Marker` in a `FolderOverlay` by `isEnabled()` and its position. Now that FiltersJobTest has `row(list, title)`, which throws an AssertionError when no row matches, the old name has to go. The `dump` calls probably no longer have a helper behind them either. That needs a check, but I am dropping them regardless, because tree dumps do not answer what I need.

For the marker summary, `isEnabled()` likely does not reflect how the map fragment shows or hides markers. Alpha is probably what distinguishes markers in and out of the current viewport. I will print `getAlpha()` so the MOVED, BACK and MAP4 lines show that state. If alpha turns out constant, the output will make that obvious.

After the marker tap, I want to know what the info window's controls do. I take the info window as `map.getChildAt(0)`, which assumes it is the map's first child once shown. That is an assumption the output should confirm. I send ACTION_DOWN events to `book_button`, `navigate_button` and `header_container`, and after each one I print `shadowOf(list).getNextStartedActivity()`. For navigate, which may fall back to a toast when no app can handle the intent, I also print the latest toast. The `shadowOf(main.getPackageManager())` call gives me a package-manager shadow where I can register handlers if the intents come back null. I use touch events rather than `performClick` because the window may react to touch directly. This is exploration, so I print the results rather than assert them.

I then move the center to 52.365, 4.885, a point probably inside the loaded restaurants' area, so MOVED shows a meaningful change, and the remaining zoom steps stay as they are. At the end I go back to the home screen. I click the "Amsterdam" row, find "Choose on the map" in `nearbyList`, and read the request from `getNextStartedActivityForResult()`, printing its intent and request code. I build a `MapActivity` from that intent, wait, and print the markers of its `mapView`. This tells me whether the picker shows restaurant markers or only the viewport, which a location test will depend on. `row` throws on a missing title, so a wrong label fails loudly instead of causing a null click.

Nothing here asserts yet. Its job is to print the facts the real tests will pin down: whether markers change alpha when the viewport moves, which activity or toast each info-window control produces, and that the city row's picker is started for a result with `MapActivity` as the target. In a proper test I would assert the component class and result code there, and check the picker's behaviour on taps inside and outside the city.